The photo detail screen's state object has names that mislead anyone reading the presenter. The class is a generic "Entry". Its "title" is really the album the photo goes into. "thumbnail" is the chosen photo and "image" is a temporary capture or import file. Worst of all, "comment" holds the running save task. Code such as `getState().getComment() != null` in the save guard reads as if it checks for a note. I want the state and the presenter's note-update method renamed to say what they hold, with no change in behaviour, so the save and capture flows can be followed and maintained safely.

The presenter for the photo detail screen is typed on a serializable state class called Entry, and several fields in it are named against their purpose. The constructor argument `title` is passed to `AlbumRepository.loadAlbum`, so it is the album name. `thumbnail` is the file that `updatePhoto`/`addPhoto` persist and that `showOverview` displays, so it is the photo itself. `image` is the temp file from `createTempFile` that sits between `requestCamera` (or the gallery import) and the result. `comment` holds the `SaveEntryTask`. `persistEntry` checks it to avoid a second save, `onAttached` reattaches it, and `onSaveComplete` and `onError` clear it. Meanwhile the actual comment lives in `note`, set by a presenter method called `updateTitle`. Every one of these names points the reader at the wrong thing.

This is naming debt, not a behaviour bug, but it matters. The save guard, the reattach-after-recreation logic and the camera temp-file handoff are exactly where a future change could go wrong. Take `getState().setComment(null)` inside `SaveEntryTask.onError`. It looks like it wipes the user's text, when it only releases the task slot. The class name Entry also collides conceptually with `PhotoEntry`, which is the real stored record and sits on the same state as `source`.

I'll rename the class to PhotoDetailState, since it is the state of PhotoDetailPresenter and PhotoDetailFragment. The fields become `albumName`, `photo`, `pendingPhoto` and `saveTask`, with matching getters and setters, and `updateTitle` becomes `updateNote`. I'm keeping `note`, `date`, `dateText`, `source` and `viewType`, because those already say what they are. The nested `EntryViewType` enum keeps its name and is referenced as `PhotoDetailState.EntryViewType`. Renaming it would widen the change without much gain. I considered a wrapper or a separate holder for the save task, but the existing design deliberately stores the task in the state so a recreated presenter can attach to it. Moving it would change behaviour, and I only want clarity. The class comment on SaveEntryTask and the inline comments that mention `setComment`, `getImage`, "thumbnail" and "the album named by the title" get updated to match.

One subtle point is serialization. The state is `Serializable` and travels through saved instance state, so renaming the class and its fields changes the serialized form. A bundle written before the upgrade probably won't deserialize into the new class, which is worth checking against how the base fragment restores state. In practice saved instance state rarely outlives an app update, but it is the only place a rename can leak into runtime. `date` stays transient with `dateText` rebuilding it, and that is untouched.

Everything that names the type or the methods has to follow. That includes `AbstractCameraFragment`'s generic parameter, `PhotoDetailFragment.createPresenter` and its two `newInstance` factories, and the two `updateNote` calls in the fragment: the one on return to the overview and the one in `onSaveInstanceState`. BaseViewFragment's `openEntryAtDate` and `openEntryWithTitle` pass the same value through, so their parameter becomes `albumName` too. The homescreen methods they call probably deserve the same parameter name, which still needs a look.

For tests, the existing `PhotoDetailPresenterTest` case for date and time should construct the new state and still assert the same `LocalDateTime` results. Beyond compiling, I'd want coverage confirming unchanged behaviour in a few places. `onCameraResult(true)` must promote the pending photo to the photo and clear the pending slot. A cancelled capture must keep the previous photo. `updateNote` must store blank text as null. A second done request while a save is pending must not start another task.